The hand-written Moshi adapter for scheduled tasks no longer compiles. The scheduled-task model's properties were renamed, and the adapter still refers to the old names. The model now uses `enabled` instead of `isEnabled` and `maxDurationMinutes` instead of `maxDurationInMinutes`. The adapter must build again while keeping the JSON wire format exactly as it is today.

The ScheduledTaskMoshiJsonAdapter builds the task object with named arguments `isEnabled` and `maxDurationInMinutes`. Its toJson reads `value_.isEnabled` and `value_.maxDurationInMinutes`. The model now exposes `enabled` and `maxDurationMinutes`, so both the constructor call and the property reads break. Sibling adapters are being updated to the same kind of model renames, for example `ownerNickname` and `wechatNickname`. This is one piece of that sweep.

I will change only the Kotlin-side names. The JSON keys stay "enabled" and "max_duration_in_minutes", and the missingProperty messages stay as they are. The local variable `maxDurationInMinutes` in fromJson can keep its name, because it only feeds the renamed argument. I could add a `@Json(name=...)` mapping on the model instead, but that would alter the model rather than just fix the adapter, so I'm not doing that. A round-trip test should pin this down. It should deserialize JSON with "enabled" and "max_duration_in_minutes" into the new properties, serialize back to the same keys, and still throw when either key is missing. Any other callers of the old property names probably need a look.